The pad mode switch in personal settings has drifted from the other switch cells such as split mode. It binds through a different view holder and listener call than its SwitchTextCell base expects. It also triggers the delayed app restart through a different path. The pad mode cell should bind like its sibling cells, and toggling it should restart the app through the same single route, still after 1000 ms.

PadModeCell extends SwitchTextCell, but its onBindViewHolder takes a SwitchViewHolder and wires the toggle with setSwitchListener. SplitModeCell, which has the same base, takes a SwitchTextViewHolder, so the pad cell's override probably no longer matches the base signature. The restart is also reached two ways. The pad cell calls PadDeviceChecker.delayer.schedule(true, 1000L), while the split cell calls PadDeviceChecker.Delayer.restartApp. I'm moving both onto one entry point, PadDeviceChecker.relaunch(true, 1000L), rather than keeping either nested delayer form. That way callers don't need to know how the delay is implemented, and the two cells can't drift apart again. Other uses of the old delayer forms still need checking.

The bind logic stays as it is: the title comes from R.string.i1, isChecked comes from KEY_PAD_UI_STYLE, and the listener is attached after bind(). Keeping that order means populating the switch doesn't fire a write. onCheckedChanged still stores the preference before scheduling the restart, so the relaunch 1000 ms later sees the new value, as the comment notes. show() is unchanged. A test should check that toggling writes KEY_PAD_UI_STYLE first and then calls relaunch with true and 1000L. It should also check that binding reflects the stored value without triggering the listener.